Two map display problems need fixing. When the recorded flight route is shown as a list, the line starts at the second point, so the takeoff location is missing from the drawn path. Later points added one at a time must still continue from the last point. Also, when coordinate calibration is on, zooming the camera to the mission region can frame the wrong area. The region's bounds should be taken in the same shifted coordinates the overlays are drawn in, so the whole region is actually in view.

In the list form of drawDronePath, the code resets mPreviousDroneLocation to null. On the first valid point, the null branch only stores that point as the anchor and never adds it to modifiedPath. So the polyline starts one point late, and the comment says this on purpose. The fix is for that branch to add the point to modifiedPath as well. It must go through toGCJ02 when GeneralSetting.isCoordinateCalibrationEnabled is set, just as the kept points in the other branch probably are. mPreviousDroneLocation should still hold the raw point so the distance checks keep working. Single-point calls already start a new segment from the last kept point, so that part stays as it is. The comment needs rewording to match.

The camera code builds its framing box from mRegion?.getBounds() and then scales the distance from the center by 3.5. Those bounds are in raw coordinates. The drawn region is probably offset to GCJ02 when calibration is on, so the framing drifts away from what the user sees. Instead I will fold the region's unmodifiableVertices into a LatLngBounds.Builder, converting each vertex with GeoUtility.getLatLng and toGCJ02 when calibration is enabled, and keep the 3.5 expansion as it is. This only works when the region is a PolygonalRegionData, which means importing it. For any other RegionData the chain yields null and no framing happens. I still need to check whether other region types can reach this path. An empty vertex list would make build() throw, so I should confirm a polygon region always has vertices here.

For tests, the J17 wrapper test should expect the polyline to equal the full route, not the route without its first point. It should also still check that a following single point continues from route.last(). The map screen route test should now count 3 points instead of 2.